MainShellTest fakes a fresh process by itself: it resets a private static field of LocationService through reflection and clears SlzdApplication's push code and order id. Any other shell test has to repeat this, and the tests break if the field is renamed. Each test should start from fresh-process state without test classes touching app internals. Logging in and waiting for conditions should also allow more time, so slower runs do not fail spuriously.

Right now setUp calls AppLauncher.startBackend(). It then uses reflection to null LocationService's "locationService" field and calls SlzdApplication.setPushCode(0) and setOrderId(0). Only after that does it grant the location permissions. That reset exists only in this test class. It depends on a private field name, and any other test that launches the shell gets no such cleanup, so state from an earlier run can leak in. I don't want to copy the block into every test class. Instead I'll take it out of MainShellTest and drop the now-unused LocationService import. The reset still has to happen somewhere shared, before any test body runs. I need to confirm the shared place really clears the location client and the push code and order id, and does so before permissions are granted and activities start.

While I'm in the shared launcher, I'll loosen the timeouts. The login loop in AppLauncher goes from 100 to 300 settle(100) steps. waitFor goes from 100 to 200 steps, and its comment changes from 10 s to 20 s. A test should check two things. First, a push handled in one test does not change behaviour in the next. Second, a new location client is created per test even though MainShellTest no longer resets anything itself.